The video editing activity calls Android window and dialog APIs with bare integers: 128 for the keep-screen-on flag, 1 for the title window feature, 0 as the result code, and two large numbers for the dialog icon and the OK button label. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. I want the activity to spell out each of these values by its framework name. Nothing should change for the user: same screen-on behaviour, same result on back, same dialogs.

Right now the activity adds window flag 128 in onCreate and clears it again in onBackPressed and onDestroy. That value is FLAG_KEEP_SCREEN_ON, so the screen stays awake while the user edits. onCreate also calls requestWindowFeature(1), which is FEATURE_NO_TITLE. onBackPressed pauses the video if it is playing, calls setResult(0), and finishes. Two dialogs, the onFailure callback and showUnsupportedExceptionDialog, pass 17301543 to setIcon and 17039370 to setPositiveButton. Those are the resource IDs of the framework's alert icon and its "OK" string. The code works, but the magic numbers hide what it does, and a typo in any of them would compile without a complaint.

The fix is to replace each literal with the framework constant it already equals. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128 in all three places, Window.FEATURE_NO_TITLE replaces 1, and RESULT_CANCELED, inherited from Activity, replaces 0. In both dialogs, android.R.drawable.ic_dialog_alert and android.R.string.ok replace the two IDs. I considered adding local named constants instead, but that would just copy values the platform already publishes and leave room for them to drift. Referring to the framework symbols directly is clearer and needs no upkeep. The only other edit is imports for android.view.Window and android.view.WindowManager. The android.R references can stay fully qualified so they are never confused with the app's own R.

This doesn't change behaviour, because each constant resolves to the same value the literal had. The flag should still be set and cleared in the same three places. requestWindowFeature must still be called before setContentView, which the order in onCreate already does. The odd null check in onBackPressed tests videoView == null twice; I'm leaving it alone, since untangling it is a separate job. SplashActivity gets the same cleanup, swapping its SDK 23 comparison for Build.VERSION_CODES.M. Other activities probably have similar literals worth a look.

A test should pin down the behaviour that must not change. After onCreate, the window carries FLAG_KEEP_SCREEN_ON, and after back is pressed or the activity is destroyed, it no longer does. Pressing back sets the result to RESULT_CANCELED. The failure dialog and the unsupported-exception dialog show the alert icon and an OK button, and tapping OK finishes the activity.